Request codes for starting screens and receiving their results are written as bare numbers across the app's fragments and activities: 105, 106, 110, 115, 122, 126, 131, 134, 140 and others. The same value is typed again at each launch site and again in each onActivityResult check. Nothing ties a launch to its check, so a typo or a reused number silently breaks result handling. Screens that mean the same thing, such as picking a project or editing profile fields, each rely on repeating the same number by hand. I want every request code to have one named, shared definition that all call sites use, with no change in behaviour.

Today this fragment launches five kinds of screens for a result, each with a literal code. SettingActivity uses 115 and is started through getActivity(), so its result reaches the host activity's onActivityResult, not the fragment's. ChooseSexActivity and ChangeEmailActivity both use 122. ChangeProjectActivity uses 110. ChangeRoleActivity uses 140, and it is launched from two places: the role row, and the prompt after a project change when Utils.isChooseRole() is true, which passes key_is_pick. onActivityResult then compares requestCode against 122, 110 and 140 to decide between reloading user info, caching the picked project and calling getUserInfo(true), or updating tv_role.

The problem is that each number has to match between sender and receiver by hand. The same meanings recur in other classes. PersonalActivity uses 122 for nickname, sex and email. RepairFragment uses 110 for ChooseProjectActivity. The other codes are scattered across RepairFragment, RectifyFragment and InspectFragment. A single mistyped digit would compile and quietly drop a result.

I'll keep the codes on IntentUtil in the utils package, next to CacheUtil and Utils, as REQUEST_SETTING, REQUEST_PERSONAL, REQUEST_CHOOSE_PROJECT and REQUEST_CHOOSE_ROLE for this file. Sibling files get REQUEST_INCIDENT_TYPE, REQUEST_INCIDENT_ADDR, REQUEST_SCAN_CODE, REQUEST_RECTIFY, REQUEST_CLASSIFY and so on. I could define private constants per class, but that wouldn't stop the same meaning drifting apart between MineFragment and PersonalActivity, or between MineFragment and RepairFragment. A shared holder is what makes "choose project" one code everywhere. An enum would be heavier and would need converting to int at every call, so plain int constants fit startActivityForResult directly.

The constants should keep the existing numeric values. Then the change is purely a rename and nothing that still compares against a literal breaks mid-migration. That matters most for 115. The settings result goes to the host activity, probably HomeActivity, and that activity's check needs to move to REQUEST_SETTING too, or at least still equal 115. I still need to find and convert it. The same goes for any other screen that receives these codes. Every comparison has to use the same constant as its launch, so I'll search the project for the remaining literals rather than trust the touched files alone. The existing comments here still mention 115, 122 and 140 by number. That stays true only while the values are unchanged, so I'll leave the values as they are.

Some codes are deliberately shared. Sex and email both map to REQUEST_PERSONAL, and both role launch sites map to REQUEST_CHOOSE_ROLE. That keeps the single branch in onActivityResult covering all of those launches, as it does now. REQUEST_CHOOSE_PROJECT is reused by MineFragment for ChangeProjectActivity and by RepairFragment for ChooseProjectActivity. Each fragment only sees its own results, so the shared value causes no crossover. The constant names the intent of the request, not the specific activity class.

For verification, the key property is that each constant equals its old literal, and that every launch and its matching check use the same symbol. A simple test can assert the constant values. Beyond that, I'd check by hand that each flow still returns: settings, sex, email, project change with and without the role prompt, and the role row. I'd also confirm the host activity still handles the settings result.